On the level select screen, tapping a level tile often opens the wrong level or does nothing. The farther a tile is from the grid origin, the worse it gets. The touch areas should line up exactly with the tiles as they are drawn, so that tapping any visible tile starts that level. The screen also needs to keep working with the renamed game board and menu members.

The pointer handler walks every row and column and tests whether the touch falls inside a cell. It steps by cellWidth + spacing across and cellHeight + spacing down, starting from gridOriginX/gridOriginY as saved by the last paint. The comment there admits the drawing steps by different gaps. So the hit box drifts away from the drawn tile by one gap difference per column and per row. That is why taps on far tiles miss or land on a neighbour. The fix is to step by horizontalGap and verticalGap, the same values paint uses. I won't try to compute the index from the coordinates by division: the loop is simple, and it already skips the spaces between tiles. The strict comparisons still reject taps exactly on an edge. The range check against levelCount and the -1 check for empty cells stay as they are.

The same block also has to follow renames elsewhere. It should call gameBoard.startLevel in place of loadLevel, and reach the midlet through mainMenu.hostMidlet. I should check that startLevel takes a level number the way loadLevel did. A test should tap the centre of a tile in the last row and last column and check that the level number in levelGrid at that position is started. It should also tap inside a gap and check that nothing starts.